The pre-written bean definition sources for the data runtime, such as the one for DefaultRepositoryOperationsRegistry, do not compile. They name nested core types with a `$` in their names and import them that way. They also declare overrides and generic forms that the Micronaut core API we build against does not accept. As a result the module cannot build, and these beans cannot be registered. The definitions should compile cleanly against the current core API and still describe the same beans, with the same constructors, scope, exposed types and annotation metadata.

The definition class for DefaultRepositoryOperationsRegistry extends AbstractInitializableBeanDefinitionAndReference and holds a static $CONSTRUCTOR, a $INFO and a set of exposed types. A static block builds these. It creates a MethodReference for the constructor, which takes a single BeanLocator argument named "locator". It creates a PrecalculatedInfo with the "jakarta.inject.Singleton" scope, and it builds the declared-annotation and stereotype maps. The trouble is in how these pieces are spelled. The types are written as AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo, and they are imported under those names. That is the binary name of a nested class, not a name Java source can use. A source file has to import the outer class AbstractInitializableBeanDefinition and refer to the nested types with a dot.

Other parts of the file also fail against the core API. The class extends AbstractInitializableBeanDefinitionAndReference with a type argument, DefaultRepositoryOperationsRegistry. The same pattern appears in the sibling definitions, for example with SqlJsonColumnMapperProvider<Object>, KotlinFlow and DataTypeConverter<ObjectId, String>. In every case I drop the type argument and extend the raw type. That matches the raw `Object instantiate(...)` and raw `Set getExposedTypes()` signatures these classes already use. There is also an overridden getReplacesDefinition returning null, which needs the ReplacesDefinition import, and an @Override on isParallel. I am not certain the superclass declares either method in the version we compile against, so that needs a look. A stale @Override is a hard compile error, though. Removing the getReplacesDefinition override entirely is the least risky choice, because returning null is presumably the inherited default anyway. For isParallel I keep the method returning false and only remove the annotation, so the behaviour is kept whether or not a super method exists.

The annotation maps are typed Map<String, Map<String, Object>>. DefaultAnnotationMetadata probably expects member names keyed by CharSequence, and Java generics are invariant, so a Map<String, Object> will not pass where Map<CharSequence, Object> is wanted. I change the declared types of declaredAnnotations and stereotypes to Map<String, Map<CharSequence, Object>>. The Map.of literals stay the same, and the aliasMap as List<String> stays as it is.

An alternative would be to keep the generic superclass and add casts. That fights the API instead of matching it. Since every sibling definition has the same problem, I apply one consistent form across all of them rather than patching each one differently.

Other files need matching edits. The SQL JSON column mapper provider definition has to use the dotted MethodReference. It has to call getBeansOfTypeForConstructorArgument instead of the ...Object variant. It also has to stop passing a fourth VectorScoringSupportResolver argument, which presumably brings it in line with that provider's constructor. KotlinFlow drops the AnnotationValue<Object> type arguments. The Mongo converter definitions, which use fully qualified names, need the same dotted nested references. I should grep every definition source for `$MethodReference`, `$PrecalculatedInfo`, `$MethodOrFieldReference` and ReplacesDefinition so none are missed.

The test that matters first is that the module compiles. Beyond that, a context should start and resolve DefaultRepositoryOperationsRegistry as a singleton built through its BeanLocator constructor. isCandidateBean should still accept DefaultRepositoryOperationsRegistry itself. The definition's annotation metadata should still report Internal and Singleton as declared and Scope as a stereotype. A similar smoke test should load SqlJsonColumnMapperProvider, to confirm the changed constructor wiring resolves its list arguments.